Importing ISIS IMP files loses text or never finishes on some ordinary inputs. A line that follows a NEWPARAGRAPH and ends in a keyword such as ALIGN RIGHT can disappear from the imported document. A FONT keyword with no name at the end of a line can swallow the next line when it should fall back to the default font. A TABULATORS( whose parameter list is never closed can hang the import. All three should import cleanly and keep every text line, because users convert real letters this way and silent loss or a hang is unacceptable.

The IMP reader works through keywords and quoted text line by line. Where a keyword's meaning depends on what comes next, it probably reads ahead. The three failures point at that look-ahead. After NEWPARAGRAPH, the reader probably peeks at the following token and then drops it, or the rest of its line, so "'Best wishes' ALIGN RIGHT" goes missing. FONT at the end of a line probably treats the next line as the font name. An unclosed TABULATORS( probably keeps waiting for the closing parenthesis and never sees that the input has ended. I still need to check the exact paths in IMPReader before I touch them.

The fix belongs in the reader's token handling and not in the writer. Whatever the reader peeks at must go back to the input, or be used, rather than thrown away. A keyword that expects an argument should stop at the end of the line: FONT with no argument then means the default font, which I can get through the reader's constructor. The parameter scan for TABULATORS must end at end-of-line or end-of-input and keep the rest of the text. I prefer to stop at the line boundary over adding a special case for each keyword, because the same pattern probably shows up in other argument-taking keywords.

Edge cases: a look-ahead that lands on the last line of the file, FONT followed directly by end-of-input, and TABULATORS( with a partial value such as "20 MM" followed by nothing. In each case the import should return a document and keep any later quoted text.

For the tests I add a small importText helper to IMPReaderTest. It builds an IMPReader from the UI defaults, reads the IMP text from a byte stream into the demo project and writes the document out with the raw MText writer as UTF-8, so the assertions can look for plain strings. Each test asserts that the later text line, "Best wishes", "World" or "Total", appears in the output. The TABULATORS test runs inside assertTimeoutPreemptively with a 20-second bound, so a regression to the hang fails the test and does not block the whole build.